The tab click handler in TX_Info names its position parameter `int`, which reads like a type and hides what the value means. The category-switching logic (selected tab, logging, loading that category's ids) should read clearly, without changing behaviour, so later edits don't misuse the index.

In TX_Info, onItemClick receives the clicked tab's index as a parameter called `int`. The handler sets refreshLayout to refreshing so the new category replaces the old list, resets index to 0, stores the value in selectedTab, logs mIds at that index, and calls content.loadAD with mIds[selectedTab]. The logic is fine. The trouble is the name: `int` shadows nothing, but it looks like a type and says nothing about what the number is. I'll call it `position`, which matches how the value is used, as a tab position indexing mIds, and fits RecyclerView conventions.

This is a pure rename inside one override. Kotlin matches overrides by signature, not parameter names, so TabAdapter.TabOnItemClickListener needs no change. A compiler warning about differing names could appear if the interface declares it otherwise, so that is worth a look. Behaviour is unchanged. A test should still pin that clicking tab N sets selectedTab to N and loads mIds[N] with page index 0.